The Scene base class and a few neighbouring classes still carry misspelled or outdated names. The field and accessor for the last-bound texture use "Binded" and "Handler", while the rest of the code says "Handle", as in getCurrentShaderProgramHandle. The debug logs still print "<TextureManager>" for a parameter that is really an AssetManager. Atlas has a "texure" typo, and the scene subclasses have similar slips. I want these names spelled correctly and consistent with each other, and the logs made accurate, so the code reads cleanly and the debug output tells the truth.

Scene keeps a protected int, currentBindedTextureHandler. bindTexture sets it after calling GLES20.glBindTexture on the 2D target, and getCurrentBindedTextureHandler returns it. "Binded" is ungrammatical, and "Handler" clashes with getCurrentShaderProgramHandle and with Object's own textureHandle field, which it is compared against. The constructor and setAssetManager also log "<TextureManager>", even though the parameter is an AssetManager. That is probably left over from an older design, and it misleads anyone reading the logs.

I'm going to rename the field to currentBoundTextureHandle, the getter to getCurrentBoundTextureHandle, and bindTexture's parameter to textureHandle. I'll also update the Javadoc reference and fix the log strings. I'm doing plain renames and not leaving a deprecated alias behind. The getter is public, though, so every caller has to move with it. The one I know about is Object's draw path, which skips binding when the scene reports the same handle. Other callers, and any subclasses reading the protected field, still need a search.

The same pass fixes Atlas's texureFormat field and constructor parameter. Those values flow into the reflective TexturePVRTC and TextureATITC constructors, so I must rename every use so nothing silently drops to the -1 default. It also corrects the "<TextureManager>" log strings in Atlas, SceneOne and SceneOneNY. In addition, SceneOne's local backlitable becomes backgroundLimitX, and SceneOneNY's private sfPostrocess becomes sfPostprocess, including its two call sites. None of this should change behaviour beyond the debug log text, because the logic is the same and only the names and log strings differ. A test needs to confirm that everything compiles. It should also check that bindTexture followed by getCurrentBoundTextureHandle returns the handle just bound, so Object's redundant-bind check still works.